The book detail screen can crash or show wrong rows when the book list is replaced while a background update is still walking through it. Refreshing the list, or a shelf/map change arriving, should never break an update already running. Each update should work on a consistent set of books.

Two places read the presenter's shared bookList while onBookListChanged clears it and refills it in place. The first is the coroutine started on the lifecycle scope. It runs on SupervisorJob() + Dispatchers.IO and loops over bookList, so a clear/addAll happening at the same time can probably throw a ConcurrentModificationException or skip items. The second is onMapChange. It keeps a reference named books that points to the same instance, and the comment on onBookListChanged even says those captured references are meant to see the new contents. That is exactly where a mid-iteration mutation can happen.

For the first coroutine, I move it to Dispatchers.Main so that reading the list and replacing it are serialized on one thread. I still need to check that nothing blocking runs in that loop. For onMapChange, I take an ArrayList copy up front. This way it works on a stable snapshot, at the cost of possibly stale data if the list changes mid-update, which is acceptable. The comment about captured references no longer holds once I copy, so I trim it. A test should replace the list while either update is in progress and check that there is no exception and the rows stay consistent.